The Kuaishou (KS) ad adapters, including the draw feed ad loader, import KSAdSDKInitUtils from the KS-specific utils package. That helper now lives in the shared common utils package. Point the adapters at the shared location so the KS mediation code builds against one helper.

Right now this draw feed adapter imports KSAdSDKInitUtils from com.obvadex.ads.mediation.v2.ks.utils. The helper now sits in com.obvadex.ads.mediation.v2.common.utils, so the old path is stale. The fix is to repoint the import. Nothing else in the file needs to change, because the class name stays KSAdSDKInitUtils and the rest of the file still refers to it by that name. The other imports, such as KsAdSDK, KsDrawAd and KsLoadManager, stay as they are. I could leave a forwarding class in the ks package instead, but that keeps two paths to the same helper alive.

The same import has to change in the reward video, preload splash and interstitial adapters, and I will handle those together. I still need to search for any other reference to the old package, including reflection, proguard rules and build config. Then I need to confirm the helper's method signatures match what this adapter calls. A compile of the KS module, plus a smoke load of a draw ad that triggers SDK initialisation, should cover it.